When a rider cancels a trip, the cancellation sent to the server does not say how they want their refund, as a voucher or as a credit. The request should carry that choice, based on the refund options the booking offers, so the refund is issued the right way.

Today, when the rider confirms, the activity puts the quote response into the intent under "cancelRequest", clears the itinerary, and starts the cancellation service. Nothing about the refund option travels with it. When the quote arrives, the itinerary is bound to cancelQuote, paymentSummary and refundDetails, but not to refundOptionMenu. So the menu never learns which options this booking has. I'll bind refundOptionMenu to the itinerary at the same point, before the form becomes visible. That way its state is ready by the time the rider can submit.

I'll build the request body in the activity, because the menu state lives there; the service only gets the serializable request. The request class gains a method that writes pnrNumber, email, phones and refundOption, which is "VOUCHER" or "CREDIT". I'll pass it refundOptionMenu.isOptionTwoAvailable() and put the result under a "json" extra. The quoteResponse is set before the form shows, so it is not null at submit. The service probably needs to read the new "json" extra, and that still needs a look. A test should check that the intent's JSON has the booking's pnr, email and phones, and a refundOption that follows isOptionTwoAvailable().